The entity state accessors exist under the suffixed names put2 and get2, while the plain put and get names are the ones the codebase should use. Callers in this scene, such as the slot-flag setup and the isFlagged and isUnflagged checks, should use put and get, with identical behaviour.

In this scene, the setup loop over controlSlots stores ViewState.FLAG on every slot by list order, true for the first three and false for the rest. It does this before EntityLayoutUtil.randomizeSlotEntities runs. isFlagged and isUnflagged later cast that value to Boolean and unbox it. The calls go through put2 and get2. I'm switching them to put and get, and the same rename is going through other scene and review worlds, including BoneSlotEntity and SpineAnimationEntity3 callers. So this is a call-site rename, not a change in logic.

The risk I have to check is whether put and get store into the same backing map as put2 and get2 and return the value the same way. If get returns something different, or doesn't find what put stored, the Boolean cast would throw or give the wrong answer. The ordering must also stay as it is: the flag is written to every slot before randomization, so no slot is left without a value to unbox. A test should pin down that, after setup, exactly three slots read as flagged and the rest read as unflagged.